The vehicle fines bottom sheet no longer compiles against the shared common components. The modal sheet, the title text and the amount view now use different parameter names from the ones this screen passes. Update the screen to the current component APIs so the fines list still opens and shows each fine's amount as it does today.

VehicleDetailFinesBottomSheet passes its column to CommonModalBottomSheet as `content`. It passes the fines title as `label`. In FineCard it hands PayAmountTextView a `fullAmountTextStyle`. The shared components appear to have moved to other names: `sheetContent`, `text` and `style`. Other call sites in the common module are being renamed the same way, such as ActionButtonsRow's callbacks and DisplayEmirateSpecificPlate's category argument. So this file is probably just a call site left behind. I want to rename the arguments and keep everything else the same: the same values, the same body-2 semibold black style for the amount, and visibility and dismissal still owned by the caller.

I could wrap the components with shims that accept the old names. That would only hide the churn and drift further. I still need to check that `style` on PayAmountTextView covers the whole amount the way `fullAmountTextStyle` did. A preview or screenshot test should pin that the title and the amount styling render unchanged.